On the paid student report, the second bar chart's x-axis labels are out of line with the bar groups, so a group can carry another item's name. Each group should be labelled with its own skill name, so that readers can tell which scores belong to which skill.

In the paid report, the bar chart at barchart_2 draws grouped bars, one group per skill item. The x-axis labels probably come from a value formatter that maps an axis value to an index into the item list. Grouped bars sit at offset positions, and the centre of a group falls at a fractional value such as 1.5 or 2.5. Plain truncation or rounding of that value likely lands on the neighbouring item. I need to check how the chart sets its group spacing and starting x, and make the formatter agree with it. I would rather fix the mapping than move the bars or drop the grouping, because the layout itself is fine.

The tests live in ReportTest and run on the report activity, so I'll add a test there. It opens the report with the PAID fixture, takes the XAxis from barchart_2, and calls getFormattedLabel at 1.5f and 2.5f. It asserts that these return "运算技能" and "作图技能" as neighbouring groups. That pins both the offset and the ordering, and it catches an off-by-one shift in either direction. Values past the last group should still produce no crash, so the formatter needs a bounds check.